The custom calendar cells, starting with the progress month view, refer to the calendar and skin libraries through short, unclear names. These include the calendar type b_2, the fields q, p, r, i, j_2, k_2, l, b and c, the overridden hooks j, k, l and n, and the skin colour lookup g.b_2.n().i(...). Nobody can tell what these mean, and they do not match the libraries' published API, so the views are hard to maintain and to build against that API. The cells should use the libraries' real names and keep drawing exactly as they do now.

The month cell currently extends MonthView and overrides four methods named j, k, l and n; j, k and l take a b_2 calendar, and n takes no arguments. j draws the progress arc and then a grey track. It parses calendar.d() as the step value and takes its colour from calendar.e(). k draws the selection circle with paint i and returns false. l draws the day number from calendar.a() using one of several paints: k_2, l, j_2, b or c. The choice depends on selection, on whether the day has a scheme, and on calendar.j() and calendar.k(). n computes the radius from the smaller of q and p. The behaviour is fine. The trouble is that none of these names says what it is.

Reading the logic, the meanings are clear enough. q and p are the cell width and height, and r is the text baseline. d() is the scheme string, e() the scheme colour and a() the day of the month. j() and k() test for today and for the current month. Each paint name matches one role: selected circle, selected text, current-day text, scheme text, current-month text and other-month text. The skin call fetches a colour by resource id. The calendar library's public API probably exposes exactly these concepts under the names Calendar, onDrawScheme, onDrawSelected, onDrawText, onPreviewHook, mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint and so on. Because every method carries @Override, the names have to match the base class exactly or the build fails.

I will do a straight rename to those public names rather than add local helpers or aliases that wrap the unclear members. Wrappers would keep the old names alive in the code and add indirection for no gain. The skin colour lookup likewise becomes SkinManager.getInstance().getColor(...) under its loader package. I am keeping the fully qualified form, because an import would probably clash with the calendar library's names. The comments that mention d(), j_2, q or p need rewording too, so they do not refer to names that no longer exist.

Nothing about behaviour may shift. The radius keeps its integer division before the multiply: with a minimum of 80, 80 / 11 is 7, giving a radius of 28. The arc still starts at -90 degrees. The scheme text paint is still reset to white at the top of every text draw, before any branch can use it. onDrawSelected still returns false. The parseInt on the scheme string still throws NumberFormatException for non-integer schemes. That is existing behaviour, and I am only updating the comment's wording.

The same mapping has to be applied to the sibling cells. ProgressWeekView and CustomWeekView use the week variants of the hooks, which take no y and centre at mItemHeight / 2. CustomMonthView keeps its badge arithmetic, with its centre at x + mItemWidth - spacing - circleRadius / 2. All of them swap the skin lookup as well. Any other code that builds calendars or reads these members probably needs the same treatment, so I should search the project for remaining b_2 and g.b_2 references.

A test should pin the drawing results rather than the names. It should check that a cell with minimum dimension 80 gets radius 28, and that the scheme colour is applied to the progress paint. It should also check the paint chosen in each text branch: selected, today with a scheme, current month with a scheme, other month, and the equivalent cases without a scheme. Finally it should check that the selected hook returns false. A successful compile against the library also confirms that every override signature lines up.